The builder methods for the leaderboard request messages (category points, grant points, daily points and list requests, plus their nested filters) each cast the builder's current instance to the message type before passing it to the message's static helper. These casts add noise, draw redundant-cast warnings, and make the builders harder to read and keep consistent. I want the casts gone from these builder methods. The builders must behave exactly as they do now, and everything must still compile with each call resolving to the same helper.

Every builder setter here follows the same pattern. It calls copyOnWrite(), then calls a static helper on the message class, such as CategoryPointsRequest.setFilter, Filter.addAllCategories, Filter.resetDomain or GrantPointsRequest.setPoints. It passes the builder's instance and, except in clearDomain, the new value, then returns this. The instance is currently wrapped in an explicit cast to the message type, for example (GrantPointsRequest) this.instance or (Filter) this.instance, before it is handed to the helper.

Each builder extends GeneratedMessageLite.Builder<MessageType, Builder>, and the message type parameter is the very class being cast to. The instance field on that base builder is probably declared with the MessageType type parameter. If so, inside a builder for GrantPointsRequest it already has static type GrantPointsRequest, and the cast does nothing. I still need to confirm the field's declared type in the base builder before relying on this. If it were declared as a raw GeneratedMessageLite, dropping the cast would stop these calls from compiling against helpers that take the concrete type.

The fix is simply to pass this.instance straight through in each affected method. Other options the code suggests are not worth it. Adding instance-level setter methods on the messages, or routing everything through a shared typed accessor in each builder, would change the structure of code that follows a fixed pattern for no gain. Removing only the cast keeps the shape of every method identical: copyOnWrite first, then the static helper, then return this. The call order and the return value stay as they are.

The nested Filter classes need care. CategoryPointsRequest, DailyPointsRequest and ListRequest each appear to have their own nested Filter with its own Builder. In each Filter.Builder, both the generic argument and the unqualified name Filter resolve to the enclosing nested class. The instance therefore has the type of that specific Filter, and the static helper called is the one on that same class. Removing the cast cannot make a call bind to a different class's Filter. The same holds for the outer builders, whose setFilter helpers take the outer message as their first argument. None of the helpers appears to be overloaded in a way where a less specific argument type would pick a different overload, but I will check that while compiling.

No other file needs to change. The static helpers keep their signatures, and callers of the builders see the same public methods with the same parameters and return types. Only methods that currently carry the cast are touched. Other builder methods in the file that I am not editing keep whatever form they already have.

Since behavior should not change at all, the main check is that the file compiles cleanly with no new warnings. A test should build each request through its builder and assert that the resulting message holds the values set. For the filters that means owner id, domain, categories and owner id lists. For the grant points request that means category, domain, owner id and points. It should also confirm that clearDomain on the category filter resets the domain and that the added lists come through intact. It is also worth asserting that building twice from one builder leaves the first built message unchanged, since copyOnWrite still runs before every mutation.